Two connection problems need fixing. First, on the connection screen, a connection that comes up after a connect attempt is still dropped a few seconds later, because the attempt's timeout fires anyway. The saved connection info is lost and the state no longer reads as connected. Once connected, the connection should stay up. Second, leaving the app, as Android really does it, does not stop the client service, so it keeps running in the background. Leaving the app should stop it. Both behaviours need tests that pin them down.

In ConnectionFragment, entering CONNECTING probably posts a delayed timeout on `handler` that gives up on the attempt. When `setConnectionState` later receives CONNECTED, it only swaps the spinner for the button and relabels it to disconnect. The pending callback survives and fires after the connection is up. Judging by the symptom, it likely disconnects and clears the stored connection info. The fix is to clear the handler's queue in the CONNECTED branch. Removing just the timeout runnable would be narrower, but `removeCallbacksAndMessages(null)` needs no reference to it. I still need to check that nothing else posted on that handler must outlive reaching CONNECTED.

In RemoteActivity, `onStop` deactivates and stops the client service only when `RemoteApplication.getService() != null && serviceBound`. The `onPause` hook has already unbound by then, so `serviceBound` is probably false on every real exit, and the service is never stopped. Robolectric hides this by default, because its unbind calls `onServiceDisconnected`, while Android does not. I'll drop the `serviceBound` condition, keep the null check on the service, and add a comment explaining why. Moving the stop into `onPause` would also stop the service on brief interruptions, which is wrong, and keeping `serviceBound` true after unbinding would make the flag lie.

The tests need the activity's lifecycle, so AppWithTv should keep the `ActivityController` from `start()` rather than only returning the activity. The first test opens the connection screen through drawer item 8 and waits for `connection_button`. It then pushes CONNECTING followed by CONNECTED and idles the main looper for six seconds, which I intend to be long enough to pass the timeout. It asserts that `AppPreferences.getConnectionInfo2` is not null and that the activity still reports CONNECTED.

The second test calls `setUnbindServiceCallsOnServiceDisconnected(false)` to behave like Android. It starts the app connected and drains stopped services left over from connecting, since the notification's service is stopped during that phase. It then runs `pause().stop()` and expects the next stopped service to be ClientListenerService.